The recording list uses each recording's file size as its row id, even though two recordings can share a size. The star and Dropbox icons read the wrong flags, `selected` and `hidden`. Rows should be identified by their database id, and the icons should reflect each recording's actual favourite and Dropbox state.

Right now `getItemId` in RecordingAdapter returns `fileSize` for the item in `pendingRecordings`. Two recordings of equal size get the same id, so any action that works from row ids can hit the wrong recording or treat two rows as one. The comment in RecordingAdapter2 says its child id is the same value `getSelectedIds` passes to delete and unfavourite, so ids probably drive those actions. The icon lines also use flags that don't mean favourite or Dropbox: the star shows on `selected` and the Dropbox icon on `hidden`.

I'll return the item's `id` and bind `starIcon` to `favourite` and `dropboxIcon` to `dropbox`, and do the same in RecordingAdapter2's `getChildId` and its child view. I'm not renaming the fields inside the adapter, because the model fields and the code that fills them also change. Any caller that maps an id back to a file size needs a look. A test should confirm that two same-size recordings get distinct ids and that each icon follows its own flag.